The login contract uses captcha names for things that are not about captchas. The presenter method serves the third-party platform login, and the view's page-content call really chooses the login fragment from cached login data and a phone number. Renaming these to match would stop readers from being misled.

Right now `loginWithCaptcha` on the contract takes a username, role, password, captcha and a params map. The presenter's override already takes user, password, channel, channel name and a userInfo map, and it builds the third-party login form. `LoginActivity.startLogin` calls it only when a platform extra is present. So the name and parameter labels no longer fit. The Javadoc above it still says the Model's `requestLoginWithParams` serves this path, and that can stay. Likewise, the view's `setPageContent(isShowCaptcha, imageCaptcha)` probably now decides which login fragment to show from whether a login cache exists and a phone number.

I'll rename the abstract method to `loginWithThirdParty` with parameters that match the presenter. I'll rename the presenter override and the activity call along with it, and fix the activity comment that says "captcha login". For `setPageContent` I'll only relabel the parameters and the doc, since the types stay boolean and String. I still need to check that the view implementation uses the values that way. Nothing changes at runtime, so a compile plus a third-party login smoke test should be enough.